The level grid screen builds each level tile's layout parameters through GridLayout members with unclear names (an `m` class, a `u` factory, fields `b_4` and `a`, and a constant `C`). Nobody can tell what this does, and it breaks against the support library's public API. The tiles should be set up through the real GridLayout API with unchanged layout behaviour.

When the fragment makes each level view, it wraps WRAP_CONTENT ViewGroup params in `GridLayout.m`. It sets `b_4` and `a` from `GridLayout.u(Integer.MIN_VALUE, GridLayout.C, weight)` with weights 1f and 0f, adds 6dp-based margins on left, top and right only, and calls `a(Gravity.FILL)`. The comment about Integer.MIN_VALUE leaving the start undefined, plus the weights, suggest `u` is `spec(start, alignment, weight)`, `C` is FILL, `b_4` is the column spec (weight 1 spreads tiles across the width) and `a` is the row spec. I map them to `GridLayout.LayoutParams`, `columnSpec`, `rowSpec`, `GridLayout.spec`, `GridLayout.FILL` and `setGravity`. I keep the arguments, margins and gravity as they are. If I swapped row and column the tiles would stretch the wrong way.

Other files probably use the same unclear GridLayout names, and the import for GridLayout still needs a look so it points at the support or androidx class that has weighted `spec`. A check should confirm the tiles still fill the columns evenly and keep the same margins.